Today a profile's PIN can be overwritten without knowing the current PIN if something besides the view model sets it, because the check lives outside the store write. Replacing an existing PIN should require the current one, and callers should learn whether the new PIN was saved.

Right now setProfilePin on ProfileRepository just writes whatever it is given, and a null clears the entry. The only guard lives in ProfileViewModel.setPinAfterOtp. It reads profilePin, compares it with currentPin, and only then calls setProfilePin. That leaves two problems. Any other caller can skip the guard. And the read and the write are separate steps, so the stored PIN could change between the check and the edit. I want the rule to be part of the write itself. Inside a single dataStore.edit I'll read the PIN through a small pinOf helper on ProfileDataStore, store the new one only when none exists or it equals currentPin, and return a Boolean.

The pin parameter becomes non-null, so this method no longer removes PINs. Any caller that passes null needs a look. setPinAfterOtp shrinks to calling the repository and setting the lock state only on success. A test should cover several cases. A first PIN is set with a null currentPin. A replacement is refused when currentPin is null or wrong, and the old PIN keeps verifying. The right currentPin swaps the PIN. One profile's PIN does not open another.